In the collected ping-pong course list adapter, error toasts go through a utility class and method with unclear one-letter names, `m0` and `b`. Error feedback should be readable and should use the utility's normally named toast call, matching the other screens being updated the same way.

When the uncollect request in CollectPingPongCourseFragmentAdapter comes back, a failure shows a toast in one of two ways. If the response body reports failure, the toast shows `data.msg`. If the response code is not the success code, it shows the code as text. Both calls use `m0.b`, an import from `com.blankj.utilcode.util` whose name is unclear. Other screens call `m0.b` or `ToastUtils.b`, and all now move to `ToastUtils.showShort`, so the codebase should use one readable API. Calling `ToastUtils.showShort` with the same string keeps the message content the same.

The import changes as well, and the success path stays as it is: `notifyDataSetChanged` and `swipeMenuLayout.d()` are untouched. I still need to check that `ToastUtils.showShort` accepts a String. A simple check should confirm a toast still appears for a non-success code and for a failure msg. Other files that import `m0` also need the same update.